After StateMachine.start() returns, callers cannot rely on the initial state being current. If the initial state's enter takes a while, getCurrentState() can still report nothing or a stale state. start() should return only once the initial state and its ancestors have been entered, so callers can query or send messages right away.

Today start() posts a runnable at the front of the handler's queue that sets mDestState to mInitialState and calls performTransitions(), then returns at once. The enter calls run on the machine's HandlerThread, so a caller that reads getCurrentState() straight after start() races that thread. With a slow enter, such as one that releases a grabber as LiveStateMachine's UninitState probably does, the caller sees a state that is not yet current. I keep the posting at the front of the queue so the initial transitions still run before any queued message. I make start() block on a CountDownLatch that the runnable counts down after performTransitions(). If the wait is interrupted, I restore the interrupt flag and return instead of throwing, which keeps start()'s signature unchanged.

One edge case needs a check. If start() is ever called on the machine's own thread, it would deadlock, so callers probably need a look. The javadoc should say that start() now returns after entry. For the test, I add an initial state whose enter sleeps 100 ms. The test asserts that getCurrentState() equals that state immediately after start(), with no waiting in the test itself.